Adding a cash pickup beneficiary fails today. The add flow always saves the new beneficiary as an account credit one, so someone who picks cash pickup as the delivery type still has the save built around a bank account, partner bank and branch they never entered. The cash pickup recipient therefore never lands correctly, and the user cannot set up someone to collect cash. When the chosen delivery type is cash pickup, saving should store the recipient as a cash pickup beneficiary with their personal details, country and relation. The account credit path should work as it does now.

Right now `saveBeneficiary` in `AddBeneficiaryViewModel` reads the partner bank from `exchangeRates` and the branch from `partnerBranchData`. It then always calls `addCredit` with an `AddBeneficiaryCreditReqModel` that carries `accountNumber` and the bank details. Nothing in it looks at the delivery type. A cash pickup beneficiary, which `getDeliveryType()` reports as "CPS", goes through the credit request with empty bank fields, and that is not the right endpoint for this kind of recipient.

My fix is to branch early on `getDeliveryType()?.deliveryType` equal to "CPS", matched case-insensitively. In that case I turn on loading and call `addBeneficiaryEzc` with an `AddBeneficiaryEzcReqModel` built from values the screen already holds: the currency and country code from `selectedCountry`, the first, middle and last name plus address and mobile from `recipientDetails`, `benType` from `repository.lastName` (the same source the credit path uses), the relation code, and the delivery type as `tranCode`. Nationality goes in as null because this flow collects nothing for it. Then I return so the credit path never runs. For the callback I plan to reuse the existing `BeneficiarySaveCallback`, so success and error handling stay shared, and not build a parallel handler. I still need to check that it clears loading and moves the screen on the same way the credit save does. An early return keeps the credit call as it is today and avoids threading optional bank fields through one shared request.

Edge cases: a null delivery type means the `equals` call on a nullable receiver returns false, so the save falls through to credit. Delivery type codes in other cases, such as "cps", still count as cash pickup. A test should set the delivery type to "CPS" and assert that only the EZ cash endpoint is called, with the mapped fields. It should also check that a credit type still goes through `addCredit`.